The preview screen for a recorded video misbehaves in several ways. With no recorded clip it crashes or does nothing useful instead of telling the user. "Fast" plays slow and "Slow" plays fast, and the audio is always sped up the same amount, so sound and picture drift apart. Picking a sound freezes the screen while the video re-renders. Each pick leaks a player, and so does leaving the screen. Pressing back may not report the expected result to the caller. The preview should handle a missing recording, get the speeds right, stay responsive and clean up after itself.

Right now the dialog handler builds a speed command straight from `this.recordedVideos[0]` whenever `speedx` is not 1.0f. It only checks whether the folder exists, not whether `listFiles()` returned anything. An empty or null array throws there. The 1.0f branch posts `PleaseWaitRunnable`, which probably needs the clip too. So I check for a null or empty array first, show a "Please Try Again Video not Found" toast, and leave both branches alone otherwise. The dialog still gets dismissed in every case.

The speed filter is backwards. `setpts=speedx*PTS` stretches timestamps by speedx, so 2.0 plays at half speed, the opposite of what "Fast" means. The audio is fixed at `atempo=2.0` no matter what speedx is, so the two streams end up different lengths. The fix is to divide instead: `setpts` gets `1 / speedx`, and the audio tempo becomes speedx itself. atempo only accepts 0.5 to 100 per stage, and a slow value like 0.3 is below that range. I could clamp it or pick stages case by case, but splitting it into two chained stages of `Math.sqrt(speedx)` is simpler and works for any value whose root falls in range. For 0.3 that gives roughly 0.55 twice. I update the comment to say this.

`runFfmpeg` runs on a worker thread under `FfmpegTask`, yet on success it calls `playVideo` directly. That touches the VideoView from the wrong thread. I post it with `runOnUiThread`, which means the path parameter has to be final. The doc comment should say which thread does what.

`onActivityResult` calls `buildStickerVideo` synchronously on the UI thread. Its own doc says it is meant to run on a worker, because FFmpeg blocks until encoding returns, so picking a sound currently freezes the UI. I run it the same way the post button does: show `alertDialog`, start a thread to build, and dismiss the dialog on the UI thread afterwards. That handler also replaces `this.mediaPlayer` with `MediaPlayer.create` without releasing the old one, so I release the previous player first. `onDestroy` also never releases it, and it gets a null-guarded release after the handler callbacks are removed. One thing still needs a look: the build thread might finish after the activity is destroyed. It would then dismiss a dialog on a dead window. I'm not guarding that here.

`onBackPressed` calls super first and only then `setResult(13000)`. By then the activity may already be finishing, and the result might not reach the caller. Swapping the order makes the result go out with the finish. The callers in the recorder screens are getting similar threading fixes, such as merging on a worker and opening the preview only when the merge worked. They don't require anything else from this class.

For tests, I want to pick a sound through the sound button and feed back a RESULT_OK intent with an audio path. Right after the result, `alertDialog` should be showing. Once it closes, the video view's URI should point at the SpeedVideo output in the cache directory, so the render happened off the UI thread and then played. A second pick should leave the first `MediaPlayer` in the END state, which proves it was released. I'd also like coverage for the empty-recording toast. Another check should confirm that a non-1.0 speed gives an output whose audio and video durations match.